Font weight values in the flight status row and the other composables are currently held in variables typed by an unclear class name, `is2`. They should be typed as Compose's real `FontWeight`, so the code reads clearly and the values are the genuine Compose font weights. The aim is code that is easier to understand and type-checks against the real API, with no change in how anything looks.

In this file, both the "scheduled" label and the status label built from `textRes` (for example `R.string.landed`) take a weight from `is2.e`. That value goes into a local typed as `is2` and is then passed to `TextComposable.text` at the same argument position each time. The type name says nothing about what the value is. It also ties callers to a separate type instead of `androidx.compose.ui.text.font.FontWeight`. The fix is to have `is2` hand out the Companion `FontWeight` weights under the same field names. I keep reading `is2.e` rather than calling `FontWeight.Companion.getW600()` directly, which keeps the call sites small and means every file that reads `is2.b` through `is2.Y` continues to work.

For this file, that means adding the `FontWeight` import and retyping the two locals. The text size, colour and the rest of the `TextComposable.text` calls stay the same. Other files need matching edits. One of them constructs a weight from a parcel int, so it must call `FontWeight(...)` instead of `is2(...)`. A test should check that each `is2` field equals the intended Compose weight, for example that `e` is W600, so that rendered text weights stay the same.